The conversion of a decimal amount to cents (a Double becoming a Long through its decimal text, moved two places right, then truncated) is spelled out inline in several mappers, view models and the amount model. Each copy can drift. All of them should produce the same cents, with one documented rule.

In CryptoListMapper, fiatAmount is built as fiatAmountValue.toBigDecimal().movePointRight(2).toLong(). The same expression appears in the detail mapper, the sell mapper, the other-amount view model, the home balance view model and AmountWithCurrency.amountInCents. formatCents builds a BigDecimal from toDouble().toString() to do the same job. Going through the decimal text is what keeps 1.15 at 115 rather than the 114.99… that multiplying by 100 gives. toLong then drops any fraction of a cent, so 1.239 becomes 123. That is easy to break if someone "simplifies" one copy to times 100. I am putting the rule in one place as a Double extension next to formatCents, with a doc comment carrying both examples, and calling it from every site. For the home balance, amountInCents already computes exactly this, so I reuse that property.

The behaviour should not change at any call site. Tests should pin 1.15 to 115, 1.239 to 123, 1.5 to 150 (the isAll match), and 0.0 to 0.